The search screen has two problems. Tapping an empty area when no view has focus crashes the app. Searches are also limited to whichever course type was last selected elsewhere in the app, so matching courses of other types never show up, on the first page or when loading more. Search should return courses of every type and should never crash on a stray tap.

The touch handler gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() can return null when nothing in the window has focus, so a touch that no child view consumes can throw a NullPointerException. I'll store the focused view in a local and return false when it is null. That keeps the meaning of the return value, whether the keyboard was actually hidden, and when nothing has focus there is nothing to hide. Both the refresh path and onLoadMore pass CourseManager.getInstance().getCourseTypeIndexStr() to getCourses, so every search inherits the current type filter.

I'll pass null in both calls so that paging uses the same query as the first page. I still need to confirm that getCourses reads null as "no type filter" and does not send a literal or empty value. The comment in onLoadMore says a failed request leaves the page number advanced. My understanding is that getCourses steps it back on a network error before posting 2, so I want to check that and then fix the comment. Tests should cover a tap with no focused view, which should return false without crashing, and should check that both the initial search and load-more requests carry no type filter.